The scratch array holding move-modifier values in the battle code is named `healAmounts`, but this skill branch stores a fixed move modifier in it, not healing. The name misleads anyone reading or changing the code. The array should carry a name that matches what it holds, with battle behaviour unchanged.

Today this skill branch loops over `canvas.pageIndex3` allied blocks and `canvas.attackerCount` enemy cards. For each one it writes 1 into `canvas.healAmounts[i]`, sets effect slot 7 to 5, and copies that value into the unit's `sub` or the enemy's `moveModifier`. The comment already says it sets moveModifier and that magic plays no part, so the array name is simply wrong. That makes it look as though healing were applied here. I'm renaming the field in BattleCanvas to `moveModifierValues` rather than just fixing the comment, because the name is what readers see at each use. I'm also not dropping the array in favour of a literal 1, because other code may index it.

The rename has to reach every reference to the old name. Other uses of `healAmounts` elsewhere in GameThread or other classes still need a search so nothing is left behind. Those other uses probably also hold move modifiers, not heals, and each one needs a check. A test should confirm that `sub` and `moveModifier` still end up at 1 and that slot 7 is still 5 on both lists.